Extension method lookup fails on ordinary parameter strings. A space after a comma makes the wrong token load as the class name, and an empty string, which should mean a method with no parameters, throws. Both forms should resolve to the right method.

Today `toArgs` splits the parameter string on commas, then splits each pair on single spaces and reads index 1 as a fully qualified class name. With "target java.lang.CharSequence, replacement java.lang.CharSequence", the second pair starts with a space, so splitting gives an empty first token. Index 1 is then "replacement", and loading it fails with ClassNotFoundException. An empty string splits into one empty pair with no index 1, so it throws ArrayIndexOutOfBoundsException rather than meaning "no arguments".

I will treat a blank string as no pairs at all, using `StringUtils.isBlank`. That also covers a string of only whitespace, and I should confirm commons-lang3 is on the classpath. Each pair will be trimmed and split on runs of whitespace, so tabs and doubled spaces work too. This is simpler than hand-filtering empty tokens. A pair with a single token still throws, as before. The test should look up `String.replace(CharSequence, CharSequence)` with a space after the comma, and `length` with an empty string.